The screen-recording fragment recognises the screen-capture permission result by a hard-coded request code, 10086. If the recorder launches its capture request with any other code, approvals and denials go unnoticed and recording or state reset silently fails. The check should follow the recorder's own request code.

Right now onActivityResult in HawkEyeFragment compares requestCode with the literal 10086 in two places. On RESULT_OK it forwards the result to ScreenRecorder.getInstance().onActivityResult, calls startRecording, and sends a 5-second countdown message only if MSG_START_COUNT_DOWN is not already queued. For any other result carrying that code it sets isRecognizing back to false. The literal duplicates a value the recorder probably owns. If the two drift apart, the fragment ignores the capture result: recording never starts, and a denial leaves isRecognizing stuck.

I'll compare against ScreenRecorder.REQUEST_CODE instead. No other file needs to change, so the constant probably already exists. I still need to confirm it is the code actually used when the capture intent is launched. Defining a private constant in the fragment would only move the duplication, so I'm not doing that. Both branches must switch together, or the denial path would stop resetting isRecognizing. A test should check three things: an OK result with that code starts recording and queues one countdown; a cancelled result clears isRecognizing; unrelated request codes leave both untouched.